The vbuy activities refer to layouts, strings and colors by raw integer IDs instead of named R constants. PresonListActivity has several of these, AddAddressActivity, ChapmanActivity, GoodsCommentActivity and ChapmanInfoActivity have more, and other files probably do too. The build regenerates those IDs whenever resources are added or reordered, so the numbers can silently point at the wrong layout or text. They also make the code impossible to read or search. Every such reference should name the resource it means, and what users see should stay exactly the same.

PresonListActivity currently loads its content view with setContentView(2130903468). It inflates its empty-result view from 2130903488, sets the empty label with emptyTV.setText(2131296460) and builds the title from getString(2131296409). The same number, 2131296459, supplies the network-error toast in four places: the pull-down handler, the pull-up handler, getPersonList and deletePreson. In the same file, findViewById already uses R.id and setCompoundDrawablesWithIntrinsicBounds uses R.drawable, so the literals are the odd ones out.

The trouble is that R values are not stable. aapt assigns them at build time, and adding or removing a resource can shift them. A literal then resolves to some other resource, or to none, and nothing fails at compile time. Symbolic references also let lint and the IDE find usages and flag missing resources. 2131296459 is shared across several activities, so it should become a single named string, vbuy_network_error_toast, that each of them uses.

I am choosing symbolic references over the other obvious option, which is to keep the numbers and add comments or local constants. Local constants would still hardcode values that the build can change. The fix is to make each call site use R.layout, R.string or R.color, with names that describe what the resource is: vbuy_preson_list_activity, vbuy_empty_result_view, contact_list_empty and contact_list_title here. For each number I need to check what resource it currently resolves to, so the new name points at the same layout XML or string text. If any of these resources is missing or has an unhelpful name, I have to create or rename it in the resources. Otherwise the visible text or layout would change, and that has to be avoided. The number-to-name mapping has to be applied the same way in every activity.

Nothing about control flow changes. In the pull handlers, listview.onRefreshComplete() still runs before the return when there is no network, and the fromType handling stays as it is. The same replacement goes into AddAddressActivity, which has the add/edit titles, the common list item layout and the school name color. It also goes into ChapmanActivity, GoodsCommentActivity and ChapmanInfoActivity, including the waiter name color and the comment count format string with its argument. I should search the whole project for any remaining integer literals near 0x7f before I call this done.

There is little to unit test. A build is the main check, because every R reference must resolve. After that I want a quick manual or instrumented check of each screen: this list shows the right title, empty text and network-error toast with the device offline, and the other activities render their titles, list items and colors as before. An instrumentation assertion that the title text equals getString(R.string.contact_list_title) would pin down the string mapping for this screen.